In TerminalScreen, the terminal's background colour is held in a variable called `bg2`. The name doesn't say what the colour is for and suggests a second background that doesn't exist. It should get a name that states its purpose. Behaviour and appearance stay exactly the same.

TerminalScreen declares three local colours: `bg2` as 0xFF111315, `fg` and `dim`. The comment above them says this dark value matches the page and WebView background. `bg2` is the only one of the three with a vague name. The "2" implies a second or alternate background, but nothing else fills that role, so a reader has to track down its use to learn what it is. This belongs to a wider cleanup of unclear local and parameter names across the app, such as `f` to `schalter`, `r` to `reiter` and `samen` to `namen`. Here I'm renaming it to `termBg`, which matches the comment and sits well beside `fg` and `dim`.

I'm keeping the colour value and the modifier chain on the outer Column unchanged. `bg2` is local to this composable, so the only use to update should be the `background(...)` call on that Column. I'll still check the rest of the function for any other reference. There's no behaviour change, so the thing to pin down is simply that the project compiles, with no new test needed.